Deleting a shift leaves its work records behind. The cleanup matches each record's category against the shift's name, but records probably do not keep the shift name in that field, so nothing matches and orphaned records still show up. A record whose category is empty may also crash the loop. The shift screens also still use the old ad helper and the old wrapper base activity, while the rest of the app is moving to the shared core manager and the plain base activity. Deleting a shift should remove exactly its own records, and these screens should match the rest of the app.

When a shift is deleted, AddShiftActivity loads every AmountEntity from the work-record DAO. It deletes a record only when amountEntity.getCategory() equals shiftItem.getTitle(). Category does not look like the field that ties a record to its shift; I believe the shift name is kept in the record's note, so this test probably never matches. I still need to check where records are written to confirm that note holds the shift title. The call order is a second problem: getCategory() is the receiver, so a record with a null category would throw and stop the whole cleanup part way through.

I'll compare against getNote() and flip the call to shiftItem.getTitle().equals(amountEntity.getNote()). The title has just been used to find the shift, so it should not be null, and a record with a null note then simply doesn't match instead of throwing. I could add a null check around the old call, but that would keep testing the wrong field. Matching on the title is exact, so two shifts with the same name would share their records. I'm not changing that here.

This screen also has to move onto the same base classes as its neighbours. EditShiftActivity, SubsidiesActivity, the new ChargebacksActivity and OneMainFragment all use CoreManager, and EditShiftActivity is moving from WrapperBaseActivity to BaseActivity. So AddShiftActivity changes from WrapperBaseActivity to BaseActivity. The banner becomes CoreManager.getInstance().showInContainer(this, binding.container). The save path uses showBeforeAction with a CoreManager.ActionCallback, keeping the validation and insert inside onComplete as they are now. I should confirm that BaseActivity offers the mContext, binding and lifecycle hooks this class uses, and that no other caller still refers to AdManager or WrapperBaseActivity.

A test should create a shift and add records whose note is that shift's title. It should also add one record with another note and one with a null note, then delete the shift. Only the matching records should be gone, and the loop must not throw on the null note. A second check: saving a new shift through the action callback still inserts it exactly once.